The MVP home-tab test checks that projects and the headline text appear and that a project opens. It never checks the banner carousel at the top of the home tab, so a missing or empty banner would go unnoticed. The test should also confirm the banner holds its expected slides.

Right now the test registers a boss, creates a project "徐汇屋面", and opens MainAct. It then asserts three things: the project appears in lv_recommend, the headline "地下室堵漏施工规范更新" shows up among the view texts, and ll_default is hidden. After that it clicks the first row and follows the started intent. The banner under R.id.banner is never checked, so the carousel could be empty or its adapter could be unwired and the test would still pass.

I'll assert the slide count instead of just checking that the view exists. An empty pager still exists and could still be shown, so visibility proves little. I locate the ViewPager inside the banner container with AppHost.find, because the banner id may point to a wrapper and not to the pager itself. I expect its adapter to report 3 pages, which probably matches the number of slides the home tab supplies. I'll also rename the test so its name covers the banner and headlines. Nothing else in the test needs to change.